The revenue report list adapter is written against RecyclerView names that do not exist in the public API: a holder type `RecyclerView.z`, methods `e` and `f`, a holder field `f`, and an unclear helper `b.c.b.a.a.F` for inflating rows. It does not fit the `BaseListAdapter` it extends, whose holder type must be a `RecyclerView.ViewHolder`. As a result the revenue report rows may not build or bind through RecyclerView's normal callbacks. The adapter should use the standard RecyclerView API so each row is created and shows its date, formatted revenue and profit, with no change in what the report displays.

`RevenueReportAdapter` extends `BaseListAdapter<SummaryRevenue, RecyclerView.z>`. Its two overridden methods are named `e` and `f`, and it reads `holder.f` to reach the row view. `BaseListAdapter` requires `T extends RecyclerView.ViewHolder` and extends `RecyclerView.Adapter<T>`, so the adapter's type argument and method names do not line up with what that base class expects. Because of that mismatch, the `@Override` annotations on `e` and `f` almost certainly do not match real adapter callbacks.

The fix is to rename these to the real API. The type argument and the inner `RevenueViewHolder` superclass become `RecyclerView.ViewHolder`. `e` becomes `onBindViewHolder` and `f` becomes `onCreateViewHolder`, and every `holder.f` becomes `holder.itemView`. The binding logic stays as it is: the `instanceof RevenueViewHolder` guard, the cast of `items.get(position)` to `SummaryRevenue`, and the lookups of `tvDate`, `tvRevenue` and `tvProfit`, with revenue still passed through `MoneyFormatter.format`.

For creating a row, I drop the unclear `b.c.b.a.a.F` call. In its place I inflate directly with `LayoutInflater.from(context).inflate(R.layout.item_report_revenue, parent, false)`, which matches the arguments that helper received. The base class already has `inflateItem(layoutRes, parent)`, which does the same inflation plus a null check, and it would have been a reasonable choice. I keep the inline call so the adapter spells out exactly what it inflates and does not depend on that helper. I use the fully qualified `android.view.LayoutInflater` so I don't need to touch the import block. Passing `false` for attach matters: RecyclerView attaches the row itself, and attaching it here would fail.

Edge cases: a holder that is not a `RevenueViewHolder` is still left unbound, as before. The `viewType` argument is still ignored, since there is only one row layout.

The other adapters and listeners in the project are being moved to the same standard names. Any code that still calls `e`, `f` or `.f` on this adapter probably needs a look. A test should inflate a row through `onCreateViewHolder` and check it is a `RevenueViewHolder`. It should then bind a `SummaryRevenue` and check that `tvDate` shows the date and `tvRevenue` shows the `MoneyFormatter` output. It should also check what `tvProfit` shows after binding.